The coroutine continuation classes in app.remote, such as the one that resumes UserRepository.registerUser, are built on a base type and resume method with unclear names (Vd.c_2, t) and a marker from an unclear Ud package. They should sit on the standard Kotlin coroutine runtime so the resume path is readable and maintainable.

Today this continuation extends Vd.c_2, takes a Vd.c_2 as its parent continuation, and overrides t. On resume it stores the result, sets the sign bit of label so registerUser treats the frame as resumed, and calls registerUser again with a null argument. If the value is identical to the CoroutineSingletons.COROUTINE_SUSPENDED marker from Ud, it returns the marker; otherwise it returns new Result(value). The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and take the marker from kotlin.coroutines.intrinsics. I would rather not alias the old names, because that keeps the unclear layer in place.

Result is a value class in Kotlin, so calling its constructor from Java is awkward. I will go through a static ResultBox.box helper in Pd and keep that exact wording; it probably wraps the value the same way. The identity check against the marker stays, so a Serializable-typed return still passes the marker through unboxed. The sibling continuations, such as those for getLabels, syncPets, editPets, getCardStatus, logout and login, need the same change. UserRepository's suspend signatures probably need a look too. A test should pin down two cases: a suspending call returns the marker itself, and a completed value comes back boxed, with the label's sign bit set in both.